Simulated WeChat replies never reach the app's handler: the WeChat entry activity starts, but the login or payment result does nothing. Toast texts in device reports are also unreliable. A toast with a custom layout can show the wrong text, or the text of some other, later toast. Scripted scenarios need both to report what really happened.

For a WeChat reply, `wechat()` builds an intent with the token and a bundle holding only the response (`resp.toBundle`). The SDK's `handleIntent` in the entry activity probably expects a `wx_token_key` extra with the same token value, and it drops the intent without one. So I'm putting `"com.tencent.mm.openapi.token"` into the bundle under that key, next to the response fields. It has to match the `token` set on the intent.

`toastText` reads the text only when `toast.view` is itself a `TextView`. Otherwise it falls back to `shadowOf(toast).text`, then to `ShadowToast.getTextOfLatestToast()`. That last fallback names whichever toast came last, not the one passed in, so with several toasts the report can be wrong. Instead, when there is a view, I'll search it with `all(v)` for the first `TextView`, which covers custom layouts. When there isn't, I'll read the toast's own `mText` field through `ReflectionHelpers`, and return "" if nothing is found. This drops the `ShadowToast` import. The risk is that `mText` is a framework internal name, so it depends on the Android version Robolectric runs. Tests should check that a `wechat-login` step reaches the app's handler, that a toast with a wrapped layout reports its inner text, and that two toasts in a row each report their own text.